The channel history view holders and related UI classes depend on a project-local `ImageRequestManager` wrapper, along with similar wrapper types, instead of Glide's own types. I want them to take Glide's `RequestManager` directly, so that callers can pass the Glide instance they already hold and the extra indirection goes away.

Right now `HandballChannelHistoryViewHolder` takes an `ImageRequestManager`, imported from the `unnamed` package, and passes it up to `ChannelHistoryViewHolder` together with the ball placeholder for both drawable slots. The sibling holders (Diwan, Promax, Podcast, ModernSchool, GlobalSports) follow the same pattern. The movie details UIs also use wrapper types from `unnamed` for request options and cross-fade. I'll swap the parameter type for `com.bumptech.glide.RequestManager` and drop the `unnamed` import. Renaming the type only, and keeping a local alias, would leave the indirection in place.

This only compiles if `ChannelHistoryViewHolder`'s constructor also accepts `RequestManager`, so that base class needs a look. So does whichever adapter constructs these holders. The binding overrides and placeholders stay as they are. A test should check that a holder built with a real Glide `RequestManager` loads the logo and falls back to the ball placeholder.